If I leave a comic's detail screen while its page is still loading, the late result still tries to dismiss the progress dialog and fill a screen that has no activity, which can crash. The late load should simply be dropped. Also, the introduction log line misbehaves on comic pages without a content block.

In ComicDetailLoader, onDetailLoaded runs when the background task finishes. It always calls progressDialog.dismiss() and then reads the results into the callback. The callback is the detail fragment. If the user has backed out meanwhile, that fragment is detached, so there is no activity, window or dialog left to update. I can't stop the request once it is in flight, so the simplest fix is an early return at the top of onDetailLoaded when ((Fragment) callback).getActivity() is null. The comic-type presenter needs the same guard. A test should open detail through a hung proxy, go back, release the requests, and assert detail.comic stays null.

Separately, the introduction parsing already falls back to an empty string in its catch block. The println after it, though, calls comicDescriptionElement.getElementsByTag("p") again. On a page without that block this probably throws outside the try. Printing comic.introduction avoids the second lookup. A bare-page test should still list 50 chapters and show an empty introduction.